The navigation action classes in the news callbacks package implement an unclear interface named d.u.l_2 instead of the AndroidX navigation directions type. They also call argument-helper methods whose names differ from class to class. They should use the standard navigation interface and one consistently named helper, so the navigation library accepts them and they stay readable.

Today LanvaRenNoticeDetailAction declares that it implements d.u.l_2. That name is unclear, and I can't tell from it that this is a navigation directions contract. The class builds a Bundle holding "noticeModel", using putParcelable or putSerializable depending on the model type. When the model class supports neither, it throws UnsupportedOperationException. The message for that comes from ArgsHelper.unsupportedTypeMessage, imported from app.common.util.args. The sibling actions do the same job through buildUnsupportedMessage and startToString, and the Args classes use yet other names. It is one utility that is spelled several ways.

I'll make the class implement androidx.navigation.NavDirections, the type NavController.navigate expects. I'll import ArgsHelper from app.util and call appendClassName for the unsupported-type message. The message suffix stays the same. The siblings, NewsToStationDetailAction, NewsToNewsDetailAction, NewsToStationRepresentDetailAction and the Args classes, move to the same names in step. That includes the toString builders, which become newStringBuilderWith and newBuilder. Whether ArgsHelper in app.util really provides appendClassName with this signature still needs a check. A test should pin down that the notice action's Bundle still stores its model under "noticeModel", and that it can be passed to navigate.